Several click listeners and other callers start activities with raw integer intent flags such as 268435456, 67108864 and 1. The numbers are hard to read and need comments to explain them. The intent flags should read as the named Android constants, with no change in behaviour.

In MultiActionClickListener, each of the three branches builds an Intent, for AnimeDetailsActivity ("anime"), SerieDetailsActivity and MovieDetailsActivity, and calls setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because adapter.context may not be an Activity. The literal carries no meaning unless you read the comment. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so behaviour does not change, and using the constant is better than adding more comments. The existing comment can stay, since it explains why the flag is needed.

The same raw literals appear in other places. CastClickListener and ItemClickListener use 268435456, BrowseFragment uses 67108864 (FLAG_ACTIVITY_CLEAR_TOP) together with 268435456, and ApkDownloadListener uses 1 (FLAG_GRANT_READ_URI_PERMISSION). I will change those together with this file. One edge case needs care: a setFlags call must stay setFlags and an addFlags call must stay addFlags, because setFlags replaces any existing flags while addFlags combines them. I will not move putExtra calls relative to setFlags either, although their order has no effect on the flags. This is a pure refactor, so the check is that the flags on each launched intent keep the same values as before.